The bottom-sheet style select dialog sizes its content and window with bare -1 and -2 values, and a comment has to explain that they mean "match parent" and "wrap content". Readers have to decode these numbers. The sizing should say what it means directly, so the dialog's full-width, wrap-height behaviour is clear without the comment.

In onCreate, SelectDialog inflates layout_dialog_select and passes it to setContentView with ViewGroup.LayoutParams(-1, -2). It then sets the window attributes' width to -1 and height to -2. These numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code is correct, but only the comment says so. The same kind of clean-up is probably going on elsewhere in the project, where bare data-type integers and styleable indices get named references. I'll use the framework's MATCH_PARENT and WRAP_CONTENT constants rather than local constants, because the platform already names these exact values. The comment can then shrink to the intent: full width, wrapped height.

Behaviour stays the same. x stays 0, y stays the display height, the window animation is unchanged, and onWindowAttributesChanged still applies the attributes. So a test only needs to confirm that the dialog still opens at full width with content-sized height, anchored as before.